In the previous trips adapter, `onBindViewHolder` casts the incoming holder into a local named `trip`. The name is misleading, because it holds a view holder and not a trip, and it sits right next to `item`, which really is the trip. That makes the binding code harder to read at a glance. The local should get a name that says what it is, and behaviour must not change at all. This belongs to a wider naming cleanup that also fixes a misspelled history-date field in the report screen.

Right now `onBindViewHolder` reads `items[position]` into `item`, casts `holder` to `HistoryHolder`, and stores the result in a local called `trip`. From there it checks `trip.type == "item"` and fills in `tvTripId`, `tvCarModel`, `imgProfile` (via Glide), `tvDate`, `tvCost` and `tvpaidType` from fields on `item`. At the end it calls `trip.setIsRecyclable(false)`. Since `item` is the trip data, expressions like `trip.tvCarModel.text = item.carModel...` read as if data were being copied from one trip to another. That confusion is the only problem here. It is not a functional bug.

I'm renaming the local to `historyHolder`, which matches the `HistoryHolder` type. I considered just reusing `holder` with a smart cast. However, `holder` is typed as `RecyclerView.ViewHolder`, and the cast is written as an explicit `as`. Keeping a separate, clearly named local keeps the cast in one place and avoids depending on smart-cast behaviour. The existing `holder.itemView.clicks()` call can stay on `holder`, because `itemView` exists on the base type.

This is a pure rename, so every use has to move together: the `type` check, each view assignment, the `.into(...)` target, and the `setIsRecyclable(false)` call outside the `if`. If I miss one, compilation fails, which is a useful check in its own right. All logic stays exactly as it is: the `!!` dereferences on `carModel`, `brand`, `total` and `payment`, the identical date branches, the `> 0` cost condition, and the red text colour for statuses other than finished or cost. I'm not cleaning any of that up in this pass, so the change stays reviewable. The same cleanup also renames `hisotryDate` to `historyDate` in `SendReportActivity`. That field is private and only used inside that class, so the rename stays local there as well.

For testing, a behaviour-preserving rename mainly needs a successful build and the existing bind behaviour. If I add a test, it should bind an "item" row and check that the trip id, car model, cost string (for example "15.0" plus currency for a total of 15), payment name or red status text all come out as before. It should also check that the holder is marked not recyclable.